The Urls parcel creator gives its read and array-building helpers unclear names, zzim and zzlI, that say nothing about what they do. The people creators should instead use descriptive names that state their purpose, so the deserialization code is easier to read, search and maintain.

Today createFromParcel in UrlsCreator forwards to zzim, which reads the fields of a DefaultPersonImpl.Urls from the parcel, and newArray forwards to zzlI, which returns a new Urls array of the given size. Neither name tells a reader that one reads and one allocates. I am renaming them to readUrls and newUrlsArray, which matches the read-plus-type and new-type-Array pattern the sibling creators (Names, Nicknames, Images, Taglines and others) are moving to at the same time. Behaviour stays identical. The parse loop, the repeated-id overwrite noted in the comment, and the overread ParseException are untouched.

Both methods are public, so any outside caller of zzim or zzlI breaks. I will search the project for those names and update the callers. A round-trip test writing a Urls and reading it back through the creator, plus a newArray size check, would confirm nothing changed.